Nothing checks what happens when a machine workout is finished and saved before its first second is recorded. Such a session has no samples, so there is no distance or calories to report. The upload must leave those figures out so the server keeps its default "0", rather than sending the literal "null". A zero-length session must still be saved locally and appear on the server.

The machine workout flow stores one sample per second. Totals such as distance and calories are probably taken from those samples when the session is saved and uploaded. If the user taps Finish and then Save straight away, no sample exists yet, so those totals are likely null. A careless serialisation would send the string "null" to the backend, which would overwrite its "0". I want a regression test for this edge case in `MachineWorkoutJobTest`, next to the other machine tests. I don't want to reason about the upload code only in my head.

The test opens a goal workout on an advertised bike and clicks `btnFinish`. It runs `AppRun.idle(0)` so no time passes, then clicks `btnSave` in the last fragment and follows on to `TordeNixActivity`. It checks through `zenraRexDao` that the profile has exactly one stored session and that its session data is empty, which proves this is the sample-less case. It then checks that the backend's single session for that profile still has "0" for `total_distance` and `avg_calories`. If that assertion fails, the serialising code needs a look.